The history collector still parses responses with the old Gson-based converter. It also reports to the repository through older calls (dispatch of ResponseReceived, send). The rest of the request layer is moving to Moshi and to the repository's emitAction/emitEvent pair. The collector should follow suit, keep its behaviour, and carry the subject id and page number, which are what history results are keyed by.

Right now HistoryCollector takes a repository, a page and a pageSize. For each JSON string it calls repository.dispatch(ResponseReceived) before parsing, so that signal also goes out when the fallback is used. It then parses with GsonConverter(HttpConfig(5)) into ResponseBeanOfHistory and sends HistoriesResult(page, pageSize, history). Any exception falls back to an empty ResponseBeanOfHistory(0, emptyList(), ""). The sibling collectors and parsers in app.request are switching to a Moshi instance built with KotlinJsonAdapterFactory, to emitAction for the pre-parse signal (most of them with VipHideEvent.INSTANCE), and to emitEvent for results. Leaving this one on the old converter and old repository calls would make it inconsistent with the rest, and it probably would not compile once those go away.

I'll keep the structure as it is. The action still fires outside the try, so it precedes both the success path and the fallback. The catch still substitutes an empty history. Only the parser, the action, the emit call and the constructor parameters change: subjectId and pageNo replace page and pageSize, and the doc comment gets updated to match. Building the Moshi instance on every call mirrors the siblings. Caching it would be a separate decision. A null from fromJson is still emitted as is. Callers constructing HistoryCollector need updating for the new parameters. A test should check that the action is emitted once before any result, that valid JSON yields HistoriesResult with the given subjectId and pageNo, and that malformed JSON yields the empty fallback with the same ids.